The Javadoc comments on the binding classes call the implementation's methods by short, opaque names like j(), p() and b(). Anyone reading the docs cannot tell which binding lifecycle methods are meant. The comments should name the real methods so the docs are usable again.

In ResidenceMeetTheTeamBinding, the class comment says the field id 0 content LiveData is handled by the implementation's j(). The comment on the viewModel field says p() sets it and b() sees null until then. These letters don't match the method names a reader would find in the ViewDataBinding subclasses. j() means onFieldChange(), p() means setVariable(), and b() means executeBindings(). Other binding files have the same problem, and some also use g() for invalidateAll() and e() for hasPendingBindings().

I'll only rewrite the comment text in place, substituting the proper names. The sentences themselves stay as they are: the count of 1 tied to field id 0, and the null-title and null-description behaviour before assignment. The sibling binding classes get the same renaming so the terminology matches everywhere. No code changes, so no behaviour test is needed. A search for leftover single-letter method references in comments should still come back empty.